Paragraph move-to and move-from revisions in the XML reader still store their author and date through LayoutState setters that the rest of the codebase no longer uses. Writers and other readers now read that data through the text and type accessors. The move revisions need to be read into those same fields so the author and date survive a round trip.

Right now readMoveToParagraph and readMoveFromParagraph build a LayoutState from CommentProperties and call setAuthor and setDate. The counterparts in other places now use setText and setType for that author and date pair. That includes AnnotationReader's revision state, the RTF \pnrdate handling and the binary CharacterSprmReader. RevisionWriter and PropertyWriter now read getText and getType2 back out. So these two readers are probably the odd ones out, and their author and date would not reach the writers. I'll switch both methods to setText(cp.getAuthor()) and setType(cp.getDate()). I'll keep the rest as is: the parseLevelText call with getOriginal, setEnabled(true) on move-to, setDirty(true) on move-from, and props.setContent.

Keeping the old setters as aliases would hide the mismatch, so I'd rather use the same accessors everywhere. I should check whether any other readers still call setAuthor or setDate. A test should load a document with paragraph move-to and move-from revisions, save it, and check that the author and date come through in the written revision attributes.